MapView carries several clumsy constructs that make it harder to read and maintain. There is a redundant cast on a null initializer and a discarded call to getItem(0) before the same call is made for real. The key flags are decoded through an int ternary and then compared again. An explicit int cast appears in the height-delta averaging. Please tidy these spots so the code states its intent directly, without changing behaviour, so later work on sector handling and cursor movement is easier to follow.

Right now heightMap is initialized with a cast of null to ByteTriple[][], and that cast adds nothing. In the message handler for sector data, the ItemList branch calls info.getItem(0) once and throws the result away, then calls it again to get the IntHolder key. The key-event code turns each of the four bit tests on flags into 1 or 0 with a ternary and then compares that with 0 to get a boolean. The height-map decoder wraps the sum of two bytes in an explicit int cast before dividing by 2.

Each of these can be simplified without changing what happens. Null already fits the array type. The first getItem(0) call only matters if getItem has side effects, which is probably not the case for a plain list accessor, though I should still check ItemList to be sure. For the flags, "(flags & n) > 0" and "(flags & n) != 0" agree for the masks 1, 2, 4 and 8. flags is a byte, but it is promoted to int before the AND, and only bits 0–3 survive the mask, so the sign of flags doesn't matter. I'll write the shorter "!= 0" form straight as a boolean. In the averaging, the two byte operands are already promoted to int when they are added, so removing the cast leaves both the arithmetic and the truncating division as they are.

I'm not reshaping the cursor logic or the decoder. This is cleanup only. A test should confirm that the cursor moves exactly as before for every combination of the four direction bits. It should also check that a known encoded sector decodes to the same heightMap values, including negative heights where rounding toward zero matters.